The fragment-opening code in ActionClickListener2Unmade passes bare integer literals for the fragment container id and the four transition animations: 2131296558 and 2130772061 through 2130772064. These numbers say nothing about what they refer to. They also break silently whenever resource ids are regenerated, because they no longer line up with the layout and animation resources. The wanted outcome is that these calls refer to the container and the detail enter, exit and pop animations by their symbolic resource names. The behaviour should stay exactly the same, but the code should be readable and stay correct across builds.

In its kinds that open a detail screen, the onClick logic builds an opener: FragmentOpener, MyPageTabOpener or DetailFragmentFactory. Each calls show with a back-stack manager, a container id, a DetailFragment tag built from a suffix, four animation ids and a back-stack name. The container is the literal 2131296558. The animations are 2130772061, 2130772062, 2130772063 and 2130772064. The same literals recur elsewhere in the codebase, so I am resolving them consistently everywhere. 2131296558 is the fragment_container view id; TutorialStepRunnable also looks it up with findViewById. The four animation values are wallpaper_detail_enter, wallpaper_detail_exit, wallpaper_detail_pop_enter and wallpaper_detail_pop_exit, in that order. That order matches the setCustomAnimations convention of enter, exit, popEnter, popExit.

The fix is to import the project's R class and replace each literal with its R.id or R.anim field. I am not introducing local constants or a shared helper for the animation set. The generated R fields already give the names a single source, and other listeners take the same approach. A helper would be a larger refactor than this needs. The category tag path uses the different 2130772065 through 2130772068 set, which maps to category_detail_*. It is important not to collapse the two sets.

The edge case is a wrong mapping. If the resource names I choose do not match the ids the literals held, the transitions or the container silently change. So before relying on the names, I still need to check each one against the generated R values, or against the anim and layout resources. The tags and back-stack names stay as they are. A useful check is a test that opens each detail path and asserts three things: the fragment lands in fragment_container, the transaction carries the four wallpaper_detail animations in order, and the tag still ends with the shared suffix.